After the footsteps screen is recreated, for example on rotation, its history list can show up twice. The history should appear exactly once, whether the screen is freshly opened or restored. A duplicate list stacks views and wastes work.

FootstepTitleFragment adds a new HistoryFragment into flCollectGroup on every view setup. It does this through parentFragmentManager, with no check for one already there. After a recreate, the restored manager brings back the earlier HistoryFragment, and then this code adds another one. The container ends up with two lists. Using the parent manager also gives the child list the wrong owner, since it belongs inside this fragment's view. The existing executePendingTransactions call already runs on childFragmentManager, which suggests the child manager was meant all along.

I'll switch to childFragmentManager and add only when findFragmentById(R.id.flCollectGroup) returns null, so a restored list is reused. An alternative is replace() on every setup, but that throws away the restored fragment and its state. commitAllowingStateLoss stays. A test should set up FootstepActivity, recreate it, walk the fragment tree including child managers, and assert there is exactly one HistoryFragment.